The chat scroll listener no longer lines up with the chat screen's message-list state. It still reads older names for the "more older pages", oldest and newest message id, older-load throttle, in-flight newer load and peer user fields. The screen now keeps this state under different names, shared with the other Java load and send callbacks. Paging in both directions should keep working as before: older pages load near the top, and newer messages load near the bottom. Both must use the same state the rest of the chat screen reads and clears.

When scrolling up, the listener requests an older page. It does this only if no older load is running, more older messages exist, and an oldest id is known (anything other than Integer.MAX_VALUE). The current elapsedRealtime must also have reached the throttle time. Finally, either the first visible position is below 3 or the list cannot scroll further up. When scrolling down, it checks that hasMore2 is set and no newer load is in flight. It also checks that the last visible position is within three of the list end. If a cacheSource exists, it sets the in-flight flag before enqueueing. It then asks for messages after the newest id, by group_id when the group id is positive and by with_user otherwise. A negative group id is clamped to 0 first. The trouble is that it reads hasMoreOlder, oldestMessageId, olderLoadAllowedAt, isRefreshing, peerUserId and newestMessageId. ChatActivity now holds this state as @JvmField properties named oldestId, newestId, olderLoadTime and polling. The other callbacks, such as TaskDispatcher2 and ChatActions, are moving to those names too.

I'll point every read and write at the activity's current fields: hasMore, oldestId, olderLoadTime, polling, userId and newestId. hasMore2 keeps its name. I could add the old names back on the activity as aliases, but that would split one piece of state across two fields. The in-flight flag in particular has to be the same field the load callback clears, or scrolling down would stall after the first request. The activity's header comment already treats oldestId Int.MAX_VALUE and newestId 0 as "nothing loaded yet" and olderLoadTime 0 as "allowed at once". So the sentinel check and the throttle comparison stay as they are, and only the comments change to the new names. I'll leave the duplicated polling/hasMore2 checks in the scroll-down condition untouched, so the behaviour stays identical.

I still need to confirm a few things. hasMore and userId should exist on ChatActivity with the meaning I expect, namely more older pages and the peer user id. The completion path for the newer-page request should also reset polling. TaskDispatcher2's full-load branch is already being rewritten to reset the paging fields, so that reset probably belongs there as well. I'll check it. Any other file that still reads the old names will need the same update.

A test should pin down the following. Scrolling up does nothing while oldestId is Integer.MAX_VALUE or while now is before olderLoadTime. Scrolling down near the end, with hasMore2 true and polling false, sets polling and issues exactly one request, with afterId equal to newestId. A second scroll event before completion issues no further request. A negative group id produces the with_user query built from userId.